In chat rooms, a gift message that lacks some field (sender id, sender name, VIP flag, gift name, picture URL or amount) crashes the screen. The JSON error handling does not catch this case. Such gifts should be skipped, and a missing VIP flag should count as not VIP. Text messages I send myself also show the other party's VIP status instead of mine, which needs fixing.

Two things are wrong in the incoming-message handling of BaseChatActivity. For text messages, every sender's `vip` is overwritten with `roomInfo!!.calledUser!!.newVip`, so my own echoed messages take the called user's badge. When the message's `user.userId` matches `AccountManager.getUserId()`, I'll use `AccountManager.isVip()`, which mirrors what the gift path already does for `fromUser`. Other senders keep `newVip`. For gifts, building `GiftAnimMessage` force-unwraps `userId`, `username`, `vip`, `giftName`, `picUrl` and `giftAmount`. A null there throws NullPointerException, and the surrounding handler only catches JSONException, so the screen crashes.

I could widen the catch, but that would also hide unrelated failures. Instead I'll use `?: return` for each required field, so an incomplete gift simply produces no animation. `vip` is only display state, so it falls back to `false` and the gift still shows. I need to check that `return` here exits the intended scope. It probably sits inside a lambda or handler, so it may need a label. I also need to confirm that skipping the rest of that block has no side effects beyond `showGift`. Tests should cover a gift with each required field null (no crash, no animation), a gift with a null vip (shown as non-VIP), and a text message from the current user getting my VIP status.